The test for a cancelled or failed wallpaper download is flaky. The download can finish before the test taps Cancel, so the test does not reliably check the cancel path. It should always press Cancel while the download is still in flight, and then confirm that the dialog closes and nothing is applied.

Right now cancelledOrFailedDownloadClosesItsDialogAndAppliesNothing clicks the apply button on the first list item, takes the latest AlertDialog, and clicks its negative button. The download runs on the image loader's own threads, though, so it races with that click. If the download completes first, the test is no longer exercising cancellation. It then depends on timing, probably from the local HttpServer, to land on the right side of the race.

I would rather not slow the server down or add longer sleeps. Pausing the global ImageLoader before the click is cleaner, because the loader waits while paused. I pause it, click apply, press Cancel, idle the main looper for a moment so the cancel is handled, and only then resume the loader. The existing sleep and idle afterwards still let any late callback arrive. The assertions stay as they are: the latest dialog is still the same one, and nothing gets applied. Resuming must always happen, or later tests could hang with the loader still paused. It probably belongs in cleanup too.